The tweet screen still uses bare numbers in two places: 4 as the request and result code for the homework republish screen, and 10 as the handler message code for a downloaded voice clip. Other screens in the app are moving these codes to shared, named values. Here, a doc comment even has to warn readers that the media listener posts a literal 10. Magic numbers like these are easy to break when codes are renumbered or reused. The tweet screen should refer to both codes by name, and its behaviour must stay exactly the same.

Today the republish button calls startActivityForResult with the literal 4. onActivityResult then tests resultCode == 4 and reads key_homework_class_data. Both media callbacks in onResume, onMediaDownloaded and the one that calls hideDownloadView, set msg.what = 10 for a FoxAudio. The class already declares VIEW_STATE_VOICE_DOWNLOAD_SUCCESS = 10, and its doc comment says all handler codes must stay distinct. That comment also has to point out the literal 10, because nothing ties the number to the constant. If someone renumbers the constant, voice downloads quietly fall through the handler.

For the voice message I use the existing VIEW_STATE_VOICE_DOWNLOAD_SUCCESS in both callbacks and drop the caveat sentence from the comment, since it no longer applies. For the republish code I use Constants.REQUEST_TYPE_SELECT_DATA_FROM_HOMEWORK_REPUBLISH, the same shared-constant approach the contacts screens take with REQUEST_TYPE_CONTACT_FLUSH_FROM_NEWFRIENDS. It has to go in both the startActivityForResult call and the resultCode check so the two stay in step. A private constant would also remove the magic number. But the republish screen has to send back a matching code, so a shared value is the better fit.

The main risk is that onActivityResult compares resultCode, not requestCode. Whatever value the shared constant holds must equal what the republish screen passes to setResult. I still need to check that screen, and either confirm it sends 4 or switch it to the same constant. The inline comment there still mentions code 4 and 10010, so it should be checked against the final value. I am not changing the 10010 path or the requestCode/resultCode logic here; the only goal is to replace literals without changing behaviour. A test should check three things: returning from republish with a non-empty class name updates the item, an empty or missing name leaves it unchanged, and a finished FoxAudio download reaches the voice-download branch of tweetHandler while other media still get VIEW_STATE_FILE_DOWNLOAD_SUCCESS.